The user-statistics reporter no longer compiles against the reworked retry/networking helper. That helper renamed its parameters, so the reporter's calls break the build. The reporter should send events through the current call surface again. It should also stop leaking into the SDK's public API surface, like the other repositories.

UserStatisticsReporter builds a client event and hands it to RetryableGrpcCall.create with the request and a stub built by RequestFactory.create, using hash headers made per call. It then calls withRetry and enqueue with onSuccess and onError. The shared retry helper now names the created call parameter `call` rather than `stub`. Its failure callback is now `onFailure`. That matches how BillingRepository moves its enqueue callbacks to onSuccess/onFailure. So the reporter has to follow the same names.

I only rename the arguments and keep the behaviour. Headers are still built at request time, the retry is still applied, and the caller's onError is passed straight through as the failure handler. Other repositories are being made internal at the same time, and the reporter is an implementation detail, so I mark it internal too. Any callers outside the module probably need a look. A test should pin down that a failing call still reaches the caller's error callback after retries, and that success still calls onSuccess.